Ticket parsing drops data when the server sends JSON nulls or leaves out optional keys. A null `cardTempId`, `friendCardCount` or `isEnableDistanceLimit`, a missing `useCount`, or a missing or null `stores` value throws partway through parsing, so every field after it is never set. A store id that is not in the lookup map also adds a null entry to the store list. Both ticket parsing paths should skip null or absent optional values and keep going, and unknown store ids should be left out, so tickets come back fully populated.

There are two parsing methods in TicketEntity, and they follow the same pattern. Some fields are guarded with has(), isNull() and TextUtils.isEmpty() before they are read. Others only get has(), and useCount gets no guard at all. An unguarded getInt on a JSON null throws a JSONException. The comments already in the code say what happens then: control jumps to the catch and every later field is skipped. isEnableDistanceLimit looks guarded but is not. With org.json, getString on a null value probably returns the text "null" rather than an empty string, so isEmpty passes and getInt throws anyway. That explains why effectiveTime and distanceLimit carry an isNull() check and isEnableDistanceLimit needs one too.

My fix is to add the missing isNull() check to isEnableDistanceLimit, cardTempId and friendCardCount in both methods. I also add it to the later distanceLimit read inside the coupon branch. Without it, a null in that second read would replace the value already set with the literal "null". useCount gets a has() check so a missing key leaves it null instead of aborting. I'm keeping the has/isNull style the file already uses instead of switching to optInt or optString. optInt would quietly turn a non-numeric cardTempId into 0. It would also make these fields behave differently from the ones above them, and I only want to change how null and absent values are handled. A non-numeric cardTempId or friendCardCount still throws, and I'll update the comment so it says that accurately.

For stores in the second method, the list is only built when storesMap is non-empty. That path currently calls getString("stores") directly, so a missing key throws right after the empty list is created. JSONObject.isNull returns true both for a missing key and for an explicit null. Falling back to "[]" in either case covers both with one check and gives an empty stores list. Based on the existing comment that an empty array gives a userShop of 0, userShop should probably end up at 0 here too. I still need to confirm where userShop is computed from stores.

The loop currently adds whatever storesMap.get(s) returns, so an id with no entry in the map puts a null into stores. According to the comment, that null still counts toward userShop. Anything that later iterates stores and reads store fields would probably fail on it. I'll skip null lookups so that only real Store objects are added. That changes userShop to count only the stores that resolved, which I think is the intended meaning of the field.

Apart from that, I need to rewrite the comments that describe the old failure behavior, because they would be wrong afterwards. That covers the cardTempId note, the useCount note, the distanceLimit re-read note, and the two notes in the stores block. I don't expect any other code to change. Callers that read getUseCount() should already be able to handle null, since a missing key used to leave the field unset through the exception. It is still worth checking those callers.

Tests should feed both parsing methods JSON where cardTempId, friendCardCount and isEnableDistanceLimit are explicit nulls. They should then assert that the fields parsed after those keys, such as logoUrl, isReceive, preferentialType, useCount and stores, are still populated. Another case should leave out useCount and check that stores is still filled. For the stores path, the tests need three inputs with a non-empty storesMap: a missing "stores" key, a null one, and an array holding one known id and one unknown id. The expected results are an empty list, an empty list, and a single-element list, with userShop matching each size. One more test should show that a null distanceLimit in the coupon branch keeps the value parsed earlier.